The message classes for the command and package heads, such as TCmdReqHead, are hard to read and maintain. Their sizing, writing and parsing hooks, the cached size field, the empty-bytes constant and the read and write helpers all have one-letter names whose meaning is unclear. The parse path also does not declare the I/O failures it can raise. These classes should use the standard descriptive names of the nano protobuf runtime and declare IOException where I/O happens. Wire behaviour must not change, including the rule that cmdId is always written.

Today TCmdReqHead overrides b() to compute its size and a(output) to write itself, resets the size cache through a field called n, and parses in mergeFields using input.a(), input.f() and input.e(), with WireFormatNano.a skipping unknown tags. The only way to tell which helper handles an int32 and which an int64 is the field types around the call. A reader cannot easily check that the size and the write agree, and that agreement is the invariant this class depends on.

I am renaming everything to the nano runtime's descriptive API rather than adding comments beside each cryptic call. Comments would drift, and the descriptive names let the compiler check the overrides. b() becomes computeSerializedSize, a(output) becomes writeTo, the entry point b(input) becomes mergeFrom and n becomes cachedSize. The helpers become computeInt32Size/computeInt64Size, writeInt32/writeInt64, readTag/readInt32/readInt64 and parseUnknownField. writeTo now declares IOException instead of OutOfSpaceException, and mergeFields and mergeFrom declare IOException too. Because of that, I add the java.io.IOException import. Callers that caught only the narrower exception, or none at all, probably need a look once the signatures widen.

The behaviour has to stay the same. cmdId stays unconditional in both the size and the write, and seq is still guarded by a check against zero in both. Tag 8 still maps to cmdId, tag 16 to seq, and tag 0 ends parsing. This file is not the only one. TCmdRspHead, TPkgReqHead and TUpdateSessionSeqReq get the same renaming, including WireFormatNano.h becoming EMPTY_BYTES, and any further message classes need the same treatment so that everything compiles against the same runtime names.

A test should pin down three things. A default TCmdReqHead must still emit field 1 with a value of 0 and must omit field 2. The computed serialized size must equal the number of bytes writeTo produces, both with seq at zero and with seq non-zero. A round trip through mergeFrom must restore cmdId and seq and must skip an unknown field without losing them.